The plugin download and launch code uses confusing local variable names. The download intent is called `localIntent`. Elsewhere, an intent is named `itent`, a launch intent is named `autoInstallService`, and a sharedUserId value is held in `versionname`. Rename these so each name matches what it holds, with behaviour left exactly as it is.

In `DownloadClickListener`, the click handler builds an intent with action "com.gartavex.download.DOWNLOAD_FILE", scoped to the activity's package. It puts url, file and click extras on it, starts the service, and shows a toast. The variable `localIntent` is harmless but adds nothing. In `PluginsAct`, the names are actively misleading. `itent` is a typo. `autoInstallService` holds an activity launch intent, not a service. `versionname` stores `pinfo.sharedUserId`, and that value decides whether a plugin is marked `STATE_UNSUPPORTED`. Anyone reading that check would assume it is about versions.

I'm doing a pure rename, so the names become `intent`, `launchIntent` and `sharedUserId`. Every use in each scope has to change along with its declaration. The actions, extras, component setup and sharedUserId check stay identical. There is nothing new to test. Existing behaviour only needs to match: the download service still starts with the same extras, and plugins that declare a sharedUserId are still flagged unsupported.